PublishProductStepOnePresenterFactory types its view provider, its constructor, its create method and its newInstance method against ImageUploadContract.View2. The presenter and the rest of the contract are meant to be wired through the plain View interface. This mismatch blocks the dependency graph from lining up cleanly, and the same drift affects several sibling presenter factories. The factory should take ImageUploadContract.View everywhere it accepts or stores the view, so injection and manual construction agree on one view type.

Right now the factory holds a Provider<ImageUploadContract.View2>. It accepts that provider in both the constructor and the static create method. newInstance takes a View2 rootView and passes it straight to new PublishProductStepOnePresenter(model, rootView). The work is moving the factory's view type to View. The same retyping is happening in HomePresenterFactory, PublishAllPresenterFactory, SettingPrivacyPresenterFactory, ProductLineConfigPresenterFactory and ArticleVideoPresenterFactory, each for its own contract. I keep this file consistent with them. I could add overloads or keep View2 and cast, but the factory is a thin pass-through, and one view type is simpler than two paths. So I change the field, both parameter lists and newInstance together and leave nothing half-typed.

What else has to line up: the PublishProductStepOnePresenter constructor probably needs to accept ImageUploadContract.View. Whatever module provides the view must bind View rather than View2. I still need to check both, plus any remaining View2 references, so compilation holds. The doc comment on newInstance says injected fields stay null until the setters run, and that behaviour should not move. A test should pin down that create plus get yields a presenter built from a View provider. It should also check that newInstance accepts a View and returns a presenter whose injected fields are still unset.